The new-items screen (NewPuppyFragment) can toggle an item's wishlist heart, but nothing handles the backend's answer to that request. If the wishlist update fails, the heart stays flipped and the user gets no feedback at all. A failed wishlist change should be reported on the screen, and a successful one should add nothing, since the heart already changed on tap.

ResultObserver2 is a shared callback that dispatches on `kind`, and each kind belongs to one screen. Today it handles 8, the Facebook Graph "me" answer in LoginActivity, and 10, the forgotten-password answer in ForgotPasswordFragment. NewPuppyFragment builds a ResultObserver2 for its wishlist call, but that kind has no case yet, so the result is dropped.

I'll add kind 12. It casts `obj` to Resource and `target` to NewPuppyFragment, and on `Resource.Status.ERROR` shows a snackbar with `getErrorMsg()` on `fragment.binding.getRoot()`. Any other status does nothing, because the heart was already flipped optimistically when tapped. Wrapping the message in `String.valueOf` turns a null error message into the text "null" rather than crashing. I'll probably leave rolling back the heart on error out of this change.

The fragment's `binding` field has to be public and must not be null when the answer arrives, so I want to check that the observer is tied to the view lifecycle. I'll also update the class comment to list kind 12, and the fragment needs to construct the observer with that same kind. A test should cover three things: an ERROR resource shows a snackbar with its message, a SUCCESS resource shows nothing, and kinds 8 and 10 still behave as before.